The parking promotions list screen still depends on the old ticket model and on the old shape of the query response. The rest of the app now sends and reads the newer parcelable WPS ticket, and the query response now carries its error code and its result list under new names. The screen should accept the ticket it is given, query promotions by that ticket's number, and keep handling the response as before. That means the no-internet layout for offline errors, the server message for other errors, and the empty or list view. Until then, the screen is out of step with its callers.

Today the activity takes a `model.ParkingTicket` from the "ticket" parcelable extra in `onCreate`. `carregarPromocoes` reads `ticket.codigo` as the ticket number and passes it to `ConsultaTask`. The reload action also appends `ticket.codigo` to an analytics string. When the response arrives, the activity reads `response.error.code`. For -1000 or -1002 it hides the list and shows the no-internet layout. Any other error shows its message. On success it casts `response.items` to the promotions list and shows the empty layout when that list has size 0.

The trouble is that the ticket model has moved. `app.model2.ParkingTicket2` is now a full `Parcelable` whose identifier is `numeroTicket`. The response object also seems to expose its data as `dados` and the error code as `codigo`. The Pix fragment reads `consultaResponse.dados` and an `erro` with `getMensagem()`. Here the field is still called `error`, so I only rename the code accessor to `codigo`, and I need to check that against the `ConsultaResponse` class.

I could keep the old ticket type and convert at the boundary. But the intent extra is written by callers that probably now put a `ParkingTicket2`, and `getParcelableExtra` would fail with a cast error on the old type. So I switch the field type and import, and read `numeroTicket` both for the query and for the analytics string. I also update the comment that names the field the query reads. The fragment-handling code in this file probably needs `FragmentTransaction`, so I add that import and will confirm it is really used. The error-code branches, the empty-list check and the rest of the flow stay the same.

For edge cases, `numeroTicket` defaults to an empty string and not null, so a ticket built without a number would query with an empty string instead of crashing. A missing extra still leaves `ticket` null, as before, so `carregarPromocoes` would still fail, which the comment already warns about. I still need to check every caller that starts this activity and make sure each puts a `ParkingTicket2` under "ticket".

A test should launch the activity with a `ParkingTicket2` extra and assert that `ConsultaTask` receives its `numeroTicket`. It should then cover four response cases. A response with code -1000 or -1002 shows the no-internet layout. Any other code shows the message. An empty `dados` shows the empty layout. A non-empty `dados` fills `promocoes`.